The view-model factories, PushNotificationSettingsViewModel_Factory among them, implement and take an unclear `unnamed.Provider2` type rather than the injection library's own provider interface. They should use the standard dagger provider type, so the factories fit the rest of the dependency wiring and read clearly to maintainers.

PushNotificationSettingsViewModel_Factory implements `unnamed.Provider2`. It holds three fields of that type, for the notifications repository, the user repository and the survey service, and its constructor takes the same three. The name `Provider2` and its `unnamed` package are unclear. The class doc says each get() builds the view model with fresh dependencies read from the providers, so the only behaviour that matters is the get() contract. The real dependency-injection provider, `dagger.internal.Provider`, offers that contract directly. I will switch the import, the implemented interface, the field types and the constructor parameter types to it. Keeping `Provider2` and wrapping it would only add another layer of indirection.

The same substitution is needed in the sibling factories (LoadingSession, Representasjonvelger, HelsesykepleierHomeScreen, Settings, HelsekartCategory) and in any `@Override` comments that name the old interface. Callers that build these factories probably need to pass dagger providers, and that still needs a look. A test should confirm that get() returns a new view model on each call and asks each provider for its value every time.